On the device alarm message screen, firing several loads quickly (for example by switching dates or refreshing while a load is still running) can show messages from an older request, or a stale error toast. Only the newest load's result should ever reach the list.

Right now the load function launches a coroutine in viewModelScope that calls MyOpenSdkProvider.requestQiaoAnWarnMessages with the current deviceUid, date and nextFrom. Whichever call finishes processes its page: it updates hasMore and noMoreDataPublishSubject, and calls emitData. Nothing links a response to the request that is current when it arrives. So a slow earlier request can land after a newer one and overwrite the state, or show a failure toast for a load the user has already moved past. Cancelling the previous Job would also work, but it needs a stored job and care with partial state. A simple counter that is bumped per launch, and checked on both success and failure, is smaller. Everything runs on the main dispatcher, so the comparison is not racy.

The early return for an empty device uid emits an empty list without bumping the counter. An in-flight request started before that could then still apply its result, so that path is worth a second look. A test should start two loads with the first one delayed, and assert that only the second result is emitted and that the first one's failure gives no toast.